The Spine skeleton loader in the encrypt loader package is written against types and methods with unclear short names such as `n_2`, `e_2`, `c_2`, `e.c.a.a0.a`, `file.n()` and `manager.G(...)`. Nobody can tell what it depends on or how it resolves the atlas it needs. It should be expressed in terms of the standard libGDX asset-loading API, alongside the other loaders and the loader registry moving the same way. Behaviour must stay the same: loading `hero.json` first loads `hero.atlas` beside it, then builds the skeleton data from that atlas.

The loader has two jobs today. `getDependencies` takes the skeleton file, strips its extension with `file.n()`, appends ".atlas", and returns a one-element list describing that atlas with the type `e.c.a.v.s.n_2`. `load` then fetches that atlas from the manager with `G(...)` and hands it to `SkeletonJson` to read the skeleton data. The logic is fine. The problem is that every type and call is an unclear short name, so the file can't be read or checked against libGDX documentation. The neighbouring `TextLoader`, `TextureByteLoader` and `LoaderImp` have the same problem.

I'm replacing each unclear name with its named libGDX counterpart rather than wrapping or aliasing them. From how the code uses it, the base class here is synchronous: there is only a `load` method, no async/sync pair. So it becomes `SynchronousAssetLoader<SkeletonData, SkeletonParameter>`, and the constructor takes a `FileHandleResolver`. `SkeletonParameter` extends `AssetLoaderParameters<SkeletonData>`. The dependency list becomes `Array<AssetDescriptor>`, with `add` and an `AssetDescriptor` for `TextureAtlas.class`. `file.n()` becomes `pathWithoutExtension()`, and `manager.G` becomes `manager.get`.

I don't want to change behaviour. The atlas path must be built the same way in both methods, otherwise `get` looks up a key that was never queued and fails at runtime. Using `pathWithoutExtension()` in both places keeps them in step. The existing comment describes "hero.json" giving "hero", which this call should match. I still need to confirm that the `n()` it replaces returned the path without extension and not just the bare name; otherwise atlases in subfolders would resolve differently. The override signatures also have to match the libGDX base class exactly, including the raw `AssetDescriptor` in `Array`, or `@Override` will fail. Wherever `SkeletonLoader` is registered with the `AssetManager` probably needs the same renaming, and that still needs a look.

A test should load a skeleton such as `hero.json` through an `AssetManager` with this loader registered. It should check that `hero.atlas` from the same directory is queued as a `TextureAtlas` dependency, and that the returned `SkeletonData` is built from that atlas. A second case with the skeleton in a subdirectory would confirm the atlas path keeps the directory.